Several identifiers across the codebase are misspelled. Examples are the `indeces` parameter in the series-deletion method, an `ieo` exception variable, and the `PREPERRED_DIM` constants and `whichButtion` in the main frame. They make the code harder to read and search. The spelling should be corrected everywhere, with behaviour left exactly as it is.

In ImportHandler, `deleteSeries` takes an `int[] indeces` and walks it. For each entry it deletes series `indeces[i]-i` from the dataset and removes list row `indeces[i]+1-i` from the model. The comments explain the offset: each earlier deletion shifts later indices down, which only holds if the indices are ascending. The list model is also one row ahead of the dataset. The IOException catch names its variable `ieo`, which reads like a scrambled `ioe`. I am renaming these to `indices` and `ioe`, including the javadoc `@param`. Every use of the parameter has to be updated together, or the method won't compile.

This is purely a naming fix. The arithmetic, loop bounds and empty catch bodies stay untouched. Renaming a method parameter or local variable doesn't affect callers. The public `PREPERRED_DIM1/2` constants in MjoGraph are different, because any external reference must be updated at the same time, so I still need to search the project for the old names. A test only needs to confirm the build passes and that deleting series still removes matching dataset and list entries.